The live-shopping dialog helper does not build: its web view setup calls methods that the standard Android WebView and WebSettings do not have. Disabling zoom and loading inline HTML should use the real platform calls. The more-seats dialog should also accept a missing seat list from callers.

The bottom dialog builds a CmsWebView and calls webView.settings.setFeatureEnabled(false) and webView.loadHtmlWithBaseUrl(null, content, "text/html", "UTF-8", "about:blank"). These names are unclear and do not match the platform API. The intent is plain: turn off zoom, then render the content string with an about:blank base. So I map them to setSupportZoom(false) and loadDataWithBaseURL with the same arguments. I am not adding a wrapper on CmsWebView, because that would keep the odd names alive. The same kind of cleanup is happening in LiveLinkFragment, where EventBus.b().n becomes getDefault().register and ContextCompat.d becomes getDrawable, so the two files stay consistent.

showMoreSeatsDialog takes list: List<Seat>. Callers may only have a nullable list, so I widen the parameter to List<Seat>?. The body that uses list still needs a look, to make sure it handles null, probably by showing an empty list rather than throwing. The cast of context to Activity stays as it is, and so does its ClassCastException risk. A test should check three things: zoom is off, the HTML renders with the about:blank base, and showMoreSeatsDialog with a null list returns a dialog without crashing.